A buyer in China who picks a boost gets sent from the card-only sheet to the card checkout with the boosts and the chosen position. The checkout does not show that boost, though. It loads its own upgrade or ID-verification packages and can close itself if that load fails. The checkout should show the chosen boost, with its name, quantity and price, so the buyer can pay for it by card.

Right now CCPaymentsActivity reads "from", "type", "list_data" and "posSelected". It sets the upgrade view model's tab to subscription or one-time, then waits on idvPackagesState or upgradePackagesState and calls finish() if that state is an Error. After launching that wait it fetches the upgrade or IDV packages, and once the wait ends it builds the nav graph starting at ccPaymentFragment. The only way it checks for "type" is against "subs". A boost arriving with type "boost" is treated as a one-time upgrade, so the card screen shows whatever upgrade packages the fetch returns, not the boosts that were handed in. The boosts are already in the intent, so I want to use them directly rather than add another fetch.

When type is "boost" I map each PackagesModel to a Membership (uid, name, duration, price, product id, a single Pricing with its currency, and currency_html). I hand that list to a new UpgradePackagesViewModel setter for oneTimePackages. For a boost I skip the wait on the Success/Error state so a failed upgrade fetch can't finish() the screen. The trailing fetch call probably needs a boost guard too, and I still need to confirm a late fetch result won't overwrite the injected list. The test I'm tightening already checks that boost_10 is at the chosen position. It should then launch CCPaymentsActivity with that same intent and check two things: that "10 " plus boosts_title_p becomes visible, and that tv_excludetaxamt contains the boost's price.